Several screens inflate the wrong layout. The named layout fields that the code reads, such as BEST_ITEM, ITEM_EMPTY, ITEM_INFO, ITEM_RELOAD, VIDEO_LIST_ITEM, chatItem, easyItem, imageItem, memberItem, playerLayout, refreshList and videoPageItem, point at layouts that do not hold the views their bindings expect. Binding then fails, or the wrong binding class comes back. Each named field should resolve to the layout its binding was written for. The view ids and layout names that the corrected bindings look up should also be available, so these screens inflate and bind cleanly again.

The resource holder keeps two kinds of layout entries. Some are snake_case aliases that mirror R.layout one to one, like refresh_list, player_layout and empty_view. The others are named fields the code reads, like BEST_ITEM, chatItem, playerLayout and refreshList. Right now most named fields point at a same-named layout: BEST_ITEM at best_item, easyItem at easy_item, memberItem at member_item, and so on. The binding classes and the data binding mapper do not agree with these targets.

The cause is in the mapper. It picks a binding Impl by layout id and checks the root tag "layout/<name>_0". If a binding inflates through a named field whose layout the mapper ties to a different Impl, or does not list at all, the cast in bind fails or the wrong class comes back. The mapper maps card_image to AlbumCardBinding, frame_label to SectionBinding, icon_text to MiniPlayerBinding and image_card to ImageCardBinding2. So each named field has to point at the layout file whose views its binding reads. I'm changing the targets: BEST_ITEM to text_card, ITEM_EMPTY to model_text, ITEM_INFO to info_item, ITEM_RELOAD to player_menu, VIDEO_LIST_ITEM to album_detail, chatItem to song_info, easyItem to frame_label, easyItemWide to empty_view, imageItem to card_image, itemArtistGroup to icon_text, liveCardItem to card_item, liveInfoItem to card_text, memberItem to image_card, playerLayout to player, refreshList to refresh_list_2, singleImageItem to card_image2 and videoPageItem to recycler_list.

I could rename the fields, or point callers straight at R.layout. But the callers read these field names, so keeping the names and fixing only the targets keeps the change inside this table. The snake_case aliases stay as they are, because other code probably relies on refresh_list meaning refresh_list and player_layout meaning player_layout. Two fields may now end up on the same layout: VIDEO_LIST_ITEM and album_detail, chatItem and songInfo, playerLayout and player. That is fine, since they are only int aliases.

Some bindings need names that don't exist yet. RefreshListBinding3 used to share refreshList. Now that refreshList points at refresh_list_2, that binding needs its own refresh_list_3 entry in its inflate and bind paths. I'm also adding scrollList, searchForm, textCard, textOnly and thumbnailCard for bindings that will look them up. In the id class, the corrected layouts bring views the bindings look up as cardIcon, containerLayout, pagerLayout, dotView, imageFrame and photoImage, so those ids have to resolve as well. RefreshListBinding5 moves to R.layout.refresh_list_5 directly and uses DataBindingUtil.getDefaultComponent(). Any other binding that inflates through a retargeted field still needs a check that its view lookups match the new layout's ids.

One edge case is that the deprecated inflate overload with no root, the four-argument overload and bind must all use the same layout. Otherwise inflate could work and a later bind on the same view would fail the cast. Another is that a layout the mapper does not list gives no Impl at all. So every new target should be checked against the mapper's table and against the _0 tag in the layout's root.

A test should inflate each binding through its static inflate, both with and without a parent. It should check that the result is the expected Impl, that bind on the returned root gives back the same class, and that each newly referenced id resolves to a view inside that layout. It should also check that refresh_list_3 and refresh_list_5 give their own bindings rather than sharing refresh_list.